On the sales details screen, tapping the action button before the after-sales record has finished loading crashes the app, because the record is still null. The tap should simply be ignored until the record is available. This is a crash users can hit on slow networks.

The button's click listener in SalesDetailsActivity reads sales.refundStatus right away. When it equals 4, the rejected state, it builds a bundle from the goods and order fields and starts BillActivity. Otherwise it shows the MaterialDialogUtils confirmation for cancelling the after-sales request. Until the record has loaded, sales is null, so the first field access throws. An existing comment already admits this. I could disable the button until loading finishes, but that means touching the load callback and every failure path. An early return at the top of onClick is local and covers both branches, so I'm choosing that.

If loading fails and sales stays null, the button now does nothing, with no message. That is acceptable for now. The comment in the else branch needs updating to say a tap does nothing rather than throws. A test should tap the button with sales null and check that there is no crash, no BillActivity launch and no dialog. Once a record with refundStatus 4 is loaded, the tap should still start BillActivity. With any other status, the confirmation dialog should still appear.